The shared insets listener still works with the project's own insets wrapper and edge-inset types. It reaches through a wrapper field to read the system-bar insets. The other insets handling in the app now uses AndroidX's WindowInsetsCompat and Insets directly. This listener should use those same types, so that every screen pads its root the same way and no separate wrapper has to be kept alive just for this.

Today MultiPurposeListener.onApplyWindowInsets takes and returns an InsetsSnapshot. It pulls an EdgeInsets out of insets.impl.getInsets(7) and copies its left, top, right and bottom into the view's padding. All three mode branches do the same padding; modes 0 and 1 both read MainActivity.startCount, and only the default branch reads Splash.startCount instead. The wrapper adds nothing beyond passing the call through to impl. The newer handler already gets its Insets straight from WindowInsetsCompat. So I want this method's signature to take and return WindowInsetsCompat, read the Insets from it directly, and import the AndroidX classes in place of graphics.EdgeInsets and insets.InsetsSnapshot.

I'm keeping the literal mask 7 and the per-mode structure as they are, so the padding result stays the same. Switching to WindowInsetsCompat.Type.systemBars() could be a later cleanup, but it isn't needed here. The signature change affects the InsetsListener interface this class implements, and every caller that passes insets in, so those need a look and probably the same type swap. Whatever the method returns after the switch also needs checking. A test should confirm that each mode sets the view's padding to exactly the system-bar insets carried by the given WindowInsetsCompat.